When a word is inserted while the text is selected backwards (the selection's start lies after its end), the selected text is not replaced: it ends up duplicated around the inserted word. Inserting should replace the selection no matter which direction it was made in.

The callback reads the current TextFieldValue from target, keeps the text before the selection and after it, and puts argument plus a space in between. It slices with selection.start and selection.end, which assumes start is never greater than end. A TextRange keeps its direction, though, so a selection dragged from right to left has start after end. In that case text.substring(0, selection.start) already includes the selected characters, and text.substring(selection.end) includes them again. Nothing throws, but the selected text shows up on both sides of the word. Using selection.min and selection.max fixes the slicing without any manual swapping, and they equal start and end for forward selections and collapsed cursors.

The prefix is still built from substring, so the cursor lands after the inserted space in every direction. The comment about start and end needs rewording to match. A test should run a forward selection and the same selection reversed, expect identical text and cursor from both, and also check a collapsed cursor.